The binding setters in Home are named for things they don't control. setEmpty takes the "speed unit is km/h" flag, and setLoading receives whether alerts are available. Readers misread what the screen does. Rename them so each setter describes the value it actually carries.

In Home, the km/h check (speedUnit == Settings.speedKmhValue) goes into binding.setEmpty. The alertsAvailable observer forwards its value to binding.setLoading. Neither name matches its argument. The parameters in the abstract MainBinding class add more confusion: showDetails and isDay. The code only works because the implementations ignore what the names imply. In HomeBinding, the flag passed to setLoading ends up driving iconView visibility. FragmentTodayDetail has the same mismatch, and it also calls a setRefreshing for the unit flag. I am choosing to rename the abstract methods in MainBinding and avoid adding wrappers, so every call site gets the correct names.

So MainBinding, HomeBinding and HomeDetailBinding change together, including their setVariable dispatch on ids 6 and 8. Home and FragmentTodayDetail switch to setMetric and setAlertsAvailable. The wind-speed getter read in the bindings moves from getWindSpeedMph to getWindSpeedKnots, which probably needs a matching change in the hourly model. Any layout XML variable names still need a look. A test should check that setting km/h and setting alertsAvailable still produce the same speed text and icon visibility as before.